The class in com.valvovel.bonus.manage that hands out HomeManager, UserManager and ShopCartManager instances is called ManagerHelper. That name undersells what it does. Its getManager(Class) call is how every screen gets its manager, so it is the app's central factory, not a helper. The class should be known as ManagerFactory everywhere it is used. That covers the main entrance activity, the shop cart, register, password, splash and goods screens, and the detail fragments. The call pattern and behaviour stay as they are.

In the main entrance activity, three methods fetch their manager the same way: the cart-count badge refresh, checkUpdate and getHomePopup. Each calls ManagerHelper.getInstance().getManager(...) with a class literal, casts the result, and then issues a request with a BaseActiDatasListener. The class acts as a singleton that produces managers by type. "Helper" hides that, and a reader going through many screens can't tell it is the single point where managers come from. Renaming it to ManagerFactory makes its role plain.

This is only a rename, so the getInstance/getManager shape and the explicit casts stay. I could switch to a generic getManager that drops the casts, and Activity4ForgetPassword already assigns the result without a cast. But that would widen the change past a naming fix. Keeping the calls identical apart from the class name keeps the change easy to review.

The class must be renamed together with its file. Every importer has to move in the same step, or the build breaks. In this file that means the import plus the three call sites. The same applies to the shop cart, register, alter-password, forget-password, all-goods and splash activities, and to the ShiHua and Unicom fragments. I still need to search the whole project for any remaining references to ManagerHelper, including in other modules. No behaviour changes, so a clean compile is the main check. A quick run should confirm the cart badge still updates, the update prompt and home popup still appear, and splash preloading still fills the home page data.